The view binding classes in the databinding package pass raw integers such as 2131297597 for view IDs and layout IDs. No one can tell from these numbers which view or layout they mean. The numbers also break without warning whenever resource IDs are assigned again. DialogReaderCommonBinding and the other binding classes should refer to their layout and child views by resource name, so the code is readable and stays correct when the IDs shift.

Right now DialogReaderCommonBinding.bind assigns a literal integer to `id` before each ViewBindings.findChildViewById call. It does this for the icon, title, edit text, cancel, ok and content views. If a lookup returns null, it breaks out of the `missingId` block with that id, so the error names whatever resource the number maps to. `inflate` also passes a literal layout integer to the inflater. These values only line up with the real resources by coincidence of the current ID assignment. A reader cannot check them, and any shift in resource numbering quietly sends the lookups to the wrong view.

The fix is to use the generated `R.id` and `R.layout` constants and add an import of com.veldarel.pdfreaderpro.R, because these classes sit in the databinding subpackage. I'm keeping the labeled-break structure and the order of lookups exactly as they are. Only the id source changes, so the missing-view error still names the first absent child. Some names are unclear, like iv_icon_053d and tv_title_053e. I'll use them as they appear in R and not rename the resources, since renaming would ripple into the XML and other callers.

The same substitution applies to the other binding classes, such as the watermark, checkbox, dialog edittext, toast, custom color, banner, navigation drawer and color ring ones. A test should inflate dialog_reader_common through this binding and check that every field is non-null. It should also bind a root that lacks one child and assert that the exception names that child's resource.